The camera callback listener and its sibling action classes bundle the app's own callbacks together with library callbacks (camera, Firebase messaging, data transport and similar) that no app path reaches. Those library parts should leave the build while the app's callbacks keep compiling and behaving as before.

This file in app.camera currently imports Context, Intent and Handler, plus the Play Services task types, Gson, the app's activities, the maps clustering classes and the usual java.util types. The library branches are moving into a copy of the class that the pom excludes, and that copy declares Cursor, Bundle, Log, FirebaseMessaging and IOException. I am adding those same five imports here so the kept file's header matches the import set the moved branches relied on. That keeps the relocation a plain move rather than a rewrite, and it matches what I am doing in ResultCallback and the app.tasks SwitchRunnable.

The extra imports are probably unused once the branches leave, and javac accepts unused imports. The one risk is FirebaseMessaging: it must still resolve, so the firebase-messaging dependency needs a look to confirm it stays on the classpath. The excluded copy has the same class name, so the exclude rule must actually keep it out, or the build fails with a duplicate class. A build check should show the module compiles with the excludes in place and that the app's clustering and map callbacks still run unchanged.